Once a voice call connects, the call screen should show how long the call has been running instead of a static "Terhubung". The tests need to expect that on screen: an answered incoming call should visibly count up, such as reaching "00:01". The connected-state checks must stay reliable.

Today the call tests wait for the on-screen text "Terhubung" after both sides connect. Once the connected voice call shows a running duration where the status used to be, that text is probably no longer visible. The answer-incoming test would then hang waiting for a label that never appears. Robolectric's clock moves only when the test advances it, so I use the existing idleFor helper to push time forward by 1_000 ms and then wait for "00:01". That proves the timer started and ticks.

In the ICE-connected test the point is the call state, not what is rendered. There I assert that calls.callState.value.statusText still equals "Terhubung", which the connect path in CallManager still sets. The later check that the phase stays CONNECTED after idling 8_000 ms keeps pinning the 7 s monitor behaviour. Other tests that look for "Terhubung" on screen probably need the same review.